The forum detail feed adapter no longer compiles against the current shared modules. Several APIs it calls have changed. The question id on an answer entity may now be null. The article detail screen's intent factory has a different name. The footer view holder has a new setup API. The segmented order filter now expects a listener object rather than a lambda. The adapter needs to be updated so the forum detail page builds again and behaves as it did before. Answer, article and video items should still open correctly, the footer should keep its small grey hint text, and switching sort tabs should still reload the list.

The adapter still depends on older shapes of shared APIs. For answers, it passes `entity.questions.id` straight into `NewQuestionDetailActivity.createAnswerIntent`, and that field is probably nullable now. For articles, it calls `ArticleDetailActivity.getIntent`. For the footer, it calls `resetFooter` and `initFooter` with `mFooterView`, `mFooterProgressBar` and `mRefreshFooterContainer`, then styles the result of `getHintView()`. For the order filter, it hands `setOnCheckedCallback` a Kotlin lambda. Every one of these sites breaks against the updated modules, and the fix is to adapt each one without changing behaviour.

For the question id I pass `?: ""`. A `!!` would crash on a malformed item, while an empty string lets the detail screen handle a missing question. That screen's handling of an empty id still needs a look. The article call takes the same arguments under `createIntent`, so only the method name changes. The footer now goes through `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` and exposes its text as `hint`. I keep the 12sp size and the `aaaaaa` colour so the footer looks the same. `setOnCheckedCallback` now takes a `SegmentedFilterView.OnCheckedListener`. I write an object implementing `onChecked(index: Int)` that forwards to `onTabSelected`, because SAM conversion of a lambda probably doesn't apply to a Kotlin-declared interface. That also means the new `SegmentedFilterView` import is needed.

The tab logic stays as it is. `recommendTabs` is used when the path is "视频", `replyTabs` otherwise, and `selectedTabIndex` is passed through. The header still hides `orderSfv` in the other branch. A test should check three things. First, an answer with a null question id launches the answer intent with an empty string rather than crashing. Second, tapping a segment calls `onTabSelected` with the matching index. Third, the footer hint shows loading, error and end states according to the three flags.